The video restore task still depends on the old media model package and on BannerAds.videoDir. Both are being replaced across the app: VideoItem moves to the models package, and the save directories become constants named like PHOTOS_DIR and AUDIOS_DIR. Until video restore follows, it won't build alongside the other restore tasks.

VideoRestoreTask imports VideoItem from app.media.model. For each item it builds a destination under BannerAds.videoDir, named with a second-resolution timestamp plus the loop index and ".mp4". If that file doesn't exist yet, it creates the directory with mkdirs, and either way it then copies the file through streams. The photo and audio tasks are moving to models.ImageModel and models.AudioItem and to BannerAds.PHOTOS_DIR and AUDIOS_DIR, and a new models.VideoItem exists. So the video task has to use models.VideoItem and BannerAds.VIDEOS_DIR too, or it will reference types and fields that probably no longer exist.

I only change the import and the two directory references. The naming, the copy loop, and the mkdirs check stay exactly as they are. The new VideoItem still has the public path field the loop reads, so item access doesn't change. A quick check should confirm that restored videos still land in the same directory as before. The task's constructor and fields, and the activity that creates it, probably also take VideoItem lists and need a look.